The capture screen's empty-list and loading placeholders, meant to be used as lazy grid item content, are declared as classes whose supertype is a composable function type with a receiver. That form is probably rejected by the compiler, so the screen does not build. They should compile and keep drawing the gallery backdrop and loading indicator as before.

Today EmptyListPlaceholder and ProgressPlaceholder take @Composable LazyGridItemScope.() -> Unit as their supertype and override invoke as an extension on LazyGridItemScope. Kotlin does not allow an extension function type as a supertype, so I believe this is what breaks the build. The bodies never touch the scope; they only call GalleryBackdrop() and GalleryLoadingIndicator().

My fix is to change the supertype to the plain function type @Composable (LazyGridItemScope) -> Unit and override invoke(scope: LazyGridItemScope), leaving the bodies as they are. Kotlin treats a receiver function type and a function type with the scope as first parameter as the same kind of value. So callers that pass these objects where a grid item's content lambda is expected should probably still type-check, though I still need to check each call site. A compile check covers most of this. A UI test should pin down that an empty grid shows the backdrop and that a loading grid shows the indicator.